The OpenAPI schema generated for conversion requests is wrong. The ruleID property does not appear. Its string type and example hash are also written onto the unrelated id schema. The conversion request's properties end up replaced. Generated API docs need to describe ruleID correctly alongside the referenced object's fields.

In this part of the dsdoOpenAPIImpl builder, a fresh derivedoutputProfile builder is created. Then "type" and "example" (the long hex hash) are added to id instead of to it, which looks like a copy-paste slip. That leaves derivedoutputProfile empty, while id picks up the string type and example. After that, conversionRequest gets "properties" added twice: first referencedObject, then derivedoutputProfile. Depending on how ENOXJsonObjectBuilder handles a duplicate key, the second call probably overwrites the first or emits a duplicate key. Either way, the output does not describe the request.

The fix is to put type and example on derivedoutputProfile and register it under the "ruleID" key inside referencedObject. Then a single "properties" entry carries the referenced fields plus ruleID. Nesting it this way is more sensible than trying to merge two "properties" calls. I should check whether referencedObject is reused elsewhere, because adding ruleID there would change every place it is emitted. A test should assert that the conversion request schema has one properties object that contains ruleID with type string, and that id no longer carries the hash example.